In PullUpStepContent, the pull-up animation's per-step content casts its scope argument to an unclear type imported as u.c_2. That hides what the scope actually is. The scope should be typed as the Compose animated-content scope so the code is readable and consistent with the surrounding cleanup.

Right now invoke in PullUpStepContent takes four untyped arguments: scope, step, composer and the changed flags. It casts the first one to c_2, imported from the package u, and that name tells a reader nothing. The class doc says this lambda renders content once per animation step. Given that, the scope it receives is probably the AnimatedContentScope that Compose passes to AnimatedContent's content lambda. Other files in the same effort are making the same kind of fix: color-scheme lookups now go through R.g_2.of, and a vague column-scope type becomes ColumnScopeInstance.

I'll swap the import and the cast to androidx.compose.animation.AnimatedContentScope. The rest of invoke stays as it is. The other casts, such as the composer to V.g_2, are left for now to keep this step small. I still need to confirm that c_2 really is that scope type, or a compatible one, everywhere the lambda gets called. If it isn't, the cast would fail at runtime. The other places that use scope inside invoke also need a look, to make sure they still compile against the new type. A test should render the pull-up animation across several steps and check that it runs without a ClassCastException.